The extended action mode API in miuix.view has names nobody can read. Both the interface that our action mode wrapper implements and the animation listener interface it accepts have unclear identifiers, and so do their methods. Callers such as the list selection helper end up casting the mode to an unreadable type and calling methods whose purpose can only be guessed. Give these interfaces and their methods descriptive names: one for setting the action mode's buttons, and ones for adding and removing an animation listener and for the listener's start, update and stop events. Behaviour must not change.

ActionBarContextWrapper extends BaseActionMode and implements miuix.view.I1iu3b91lu3b9_2. The override I11IιIil(int, int, int) resolves a string resource and hands it to ll1ιι11i. IiIιI1IlIιι(int, CharSequence, CharSequence, int) casts ByteCanvas.get() to ActionBarContextView and sets a button with primary and secondary text. Iι11lii and lιIil11 take an Iu3b911lii_2 listener and forward it to the referenced view without that cast. SelectionHelper calls lιIil11 when the mode is created, so it is the add call and Iι11lii is the remove call. That helper's anonymous listener tells me what the three callback methods do: start, per-frame update with a visibility fraction, and stop.

I plan to rename the types, not wrap them. The interfaces become ExtendedEditActionMode and ActionModeAnimationCallback. Both button setters become overloads of setButton, which is fine because their parameter lists differ: three ints against an int, two CharSequences and an int. The listener methods become addAnimationCallback and removeAnimationCallback. The callback's own methods become onAnimationStart, onAnimationUpdate and onAnimationStop. I leave the methods the wrapper forwards to, including ll1ιι11i and the view-side Iι11lii and lιIil11, under their current names. Renaming those belongs to separate work, and leaving them means the forwarding still holds.

The interface declarations in miuix.view have to change at the same moment. So does every implementer and caller, including SelectionHelper's casts in its create path and in configureCancelButton. Other users of these types probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the selection helper's callback still gets start, update and stop when the mode animates, and that both setButton overloads reach the same view methods as before.